The generated binding classes, ActivityOnboardingBinding among them, call opaque helpers, k0.d_2.d() and ViewDataBinding.v(...), to get the default component and to inflate their layouts. Nobody can tell what these do. The inflate paths should use the standard data binding API names so readers and the toolchain can follow them.

Right now ActivityOnboardingBinding.inflate(LayoutInflater) forwards to the deprecated two-argument overload and passes k0.d_2.d() as the component. That overload calls ViewDataBinding.v with the layout id, a null parent and false, then casts the result. The names d_2.d and v say nothing about their purpose, and the doc comment just repeats the unclear name. In the standard data binding library these roles are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'm switching to those. Argument order, the null parent, attach=false and the cast all stay as they are.

Inventing local wrappers would only add another layer, so I'm not doing that. The same swap has to happen in every binding class: DialogAdFullScreenBinding, the paywall bindings, CharcoalDiscBinding, ItemSongSelectBinding, ItemGalleryBinding, PrivacyPolicyBinding and probably more. Imports of k0.d_2 need replacing wherever they exist. Any remaining references to k0.d_2 need a look. A test should inflate each binding and check that the root view comes back unattached and that the cast succeeds.